The binding classes in app.binding do not line up with the AndroidX data binding library. Their constructors take a project-local BindingComponents.BindingComponent where the library expects its own component type. They also do not implement the library's variable-setting and field-change callbacks. SimpleFrameBinding and its sibling bindings need to build and behave as proper ViewDataBinding subclasses.

Right now SimpleFrameBinding's public and private constructors take a BindingComponents.BindingComponent. That value is passed straight into ViewDataBinding.mapBindings and then to the FrameBinding2 super constructor. The library works in terms of androidx.databinding.DataBindingComponent, so I am switching both constructor signatures to that type and importing it. Each sibling binding (BannerBinding, TextGroupBinding, ShimmerBinding, VideoPlayerBinding, ProfileDetailBinding) gets the same change, and several of them also need the com.poly.lite.R import for their viewsWithIds ids. The constructor bodies keep their existing slot ordering, which matters because the casts depend on it. Any callers or inflate helpers that still pass the old component type will need a look.

This layout declares no variables and observes no local fields, since slot 0 is only the root frame. So setVariable can simply return true and onFieldChange can return false. I am adding concrete overrides instead of relying on an intermediate base class because ViewDataBinding declares these methods abstract. Returning true from setVariable for every id is permissive. A test should inflate the layout, confirm the root FrameLayout is bound with its tag cleared, and confirm that invalidateAll followed by executePendingBindings does not throw.